A composite destination is used as a map key, for example in the migration planner's mapping. The same destinations listed in a different order give a different key, so a lookup fails. A composite with a null member list can also throw. Equal composites should find the same entry.

Right now equals in CompositeDestinationBean compares the two member lists by mutual containsAll. That makes it ignore order and duplicates. It guards only the other side's list against null, so a null m_destinations still reaches containsAll with a null argument. hashCode uses toString().hashCode(), which follows member order. So two composites that equals treats as the same can hash differently, and a hash-map lookup with the members in another order misses. toString can also return null for a null list, and then hashCode throws.

I'll make hashCode agree with equals by hashing the members as a set. HashSet's hash does not depend on order or duplicates, which matches the mutual-containsAll rule. A null list hashes to 0. I'll also add the missing null check on m_destinations in equals, so a null list on either side means the composites are not equal. Sorting the list would need a comparator, so the set is simpler. A test should put a composite of host1 and host2 into a map and get the same value back with a composite of host2 and host1.